The adoption adapter no longer matches the `Adoption` model. The model now has to be built with positional constructor arguments and an `ArrayList` of locations, and its `locations` property no longer fits the location list adapter as it stands. Adoption responses should again parse and serialize, with the same JSON as before.

Right now `fromJson` builds `Adoption` with named arguments and passes the parsed `locations` list straight through. `toJson` hands `value.locations` directly to `TradingLocationAdapter.obj(false).list()`. The model probably moved to a class that doesn't accept Kotlin named arguments and whose `locations` is an `ArrayList`, or some type the list adapter won't take as `List<Location>`. So I'll switch to positional arguments in the order `adoptionId`, `status`, `locations`. I need to check that order against the actual constructor, because status and id are both strings and a swap would compile without complaint.

For locations I'll copy into `ArrayList(locations!!)` instead of casting. The list adapter's result probably isn't guaranteed to be an `ArrayList`, so a cast could fail at runtime, while a copy always works. In `toJson` a plain `as List<Location>` is enough, since the elements already are `Location`. Missing fields still throw `NullPointerException` through `!!`, as the comment says.

`TradingLocationAdapter` (products) and `MarketplaceProductsAdapter` need the same treatment. Tests should round-trip an adoption with several locations and with an empty list, and confirm that a missing field still throws.